When an ImageViewTouch gets its bitmap before it has been laid out, the image is shown after layout, but zooming does not follow that image's own maximum zoom. Double-tap should step by a third of the max zoom up to it, then return to 1, whichever comes first.

Today setImageBitmap(holder, resetSupp) posts a ViewStateRunnable when getWidth() is zero. After layout, that runnable calls applyBitmap, which goes straight to super.setImageBitmap and rebuilds the base matrix. The subclass override of setImageBitmap therefore never runs again once the view has a real size. Anything it works out from the image and the view, probably the max zoom and the double-tap step, is either stale from the zero-size pass or missing. If the bitmap is set after layout, none of this goes wrong.

I'll move the display work into a private show(holder, resetSupp). The direct path will call show. applyBitmap will wrap the bitmap and rotation in a BitmapHolder and, if the width is now positive, go back through the overridable setImageBitmap, so subclasses run their own logic on this path too. If the width is still zero, it falls back to show. Always re-entering setImageBitmap could keep reposting while the view has no size, so the fallback stays. show keeps the caller's holder instead of building a new one.

WidgetTest W1 should set the bitmap before show(view, 300). It should then check that getMaxZoom is 8 and that successive double-taps reach 1+8/3, then 8, then 1.